In the post-runnable that toggles the search "not found" layout, local names like binding22 and binding23 say nothing about what they hold. A comment also talks about unclear "j" and "h" calls rather than what actually happens. The code should read clearly for whoever maintains it next, with meaningful names and a comment that states the rule in plain terms. Behaviour must not change.

In branch 22, the runnable casts adapter to GroupedServersFragment and takes its binding as GroupedServersBinding. It shows searchNotFoundLayout when the context list is empty and the listener string is non-empty, and hides it otherwise. The else branch does the same with ServerListFragment and ServersListBinding, but its check is listener as String? != "", so a null query counts as non-empty. The locals are named binding22 and binding23, which only echo the branch number. The comment on branch 22 describes the logic in terms of opaque "j" and "h" calls. This is a readability problem, not a behavioural one.

I'll rename the locals to groupedBinding and serversBinding after the binding type each holds. I'll also restate the comment as the actual rule: the layout shows only for an empty result list with a non-empty query, and is hidden otherwise. I am leaving the null-query difference in the else branch alone, since changing it would alter behaviour. Its existing comment already notes it. Other files are getting similar renames, which fits. No logic changes, so existing behaviour tests should still pass as-is.